Across the activities, variable names in the list-building and web-service code are misleading or inconsistent. Examples are a child-row list called `link`, a method-name parameter called `LoanMemberGuarantor`, and a SOAP envelope called `items`. The names should describe what each value holds and be the same everywhere, so the copied code is easier to read and maintain.

In LoanCenter, the loop over `header` builds a fresh LinkedList of maps for each section. It fills that list with `createItem(name[m], value[n])`, advancing `n` across all sections, then hands the list to a SimpleAdapter inside `adapter.addSection`. The list is named `link`, which says nothing about its role. It holds the child rows under one section header. The same pattern appears elsewhere under other arbitrary names: `listheader` in ShareCurrentCapital and `albums` in LoanDocument. The web-service methods name their parameter after one particular operation even though it is just the method name. For readability I'll call the per-section list `listChild` everywhere.

This is purely a rename. The scope stays local and behaviour doesn't change. The SimpleAdapter arguments, the `n` indexing and the section order all stay as they are. The only risk is missing a reference to the old name, and the compiler would catch that. A test therefore only needs to confirm the sectioned list still shows the same headers and name/value rows as before.